Several components that share message handlers with the main activity use bare numbers: a delayed "selection changed" message, the update-check result, and the pre/next ring-type buttons, which pass raw key codes. Sender and receiver can only agree by matching literals, which is easy to get wrong. The codes should have readable names, with no change in behaviour.

Right now `onItemSelected` cancels and re-posts message 4 with a 1000 ms delay while the test player is playing. The ring-type arrow buttons call `cgRingType.onKeyDown` with 21 and 22, which are the D-pad left and right key codes. The handler's `case 0` depends on `CheckVersion` setting `msg.what=0`, and `FeedbackTask_` sends 1 and -1. Nothing ties each sender to its receiver except the matching number. I want `SELECT_CHANGE` for the selection message. I'll use `KeyEvent.KEYCODE_DPAD_LEFT`/`RIGHT`, which need the `KeyEvent` import, rather than my own constants, because the platform already names those codes.

The update code belongs on `Version` as `CHECK_UPDATE`, so that `CheckVersion` and the handler in `Main_` use the same symbol. `FeedbackTask_` will refer to `Main_.FEEDBACK_SUCCESS` and `Main_.CONNECT_ERROR`. Those names have to exist, be accessible, and keep the values 1 and -1 that the task currently sends. The main risk is a value collision: every constant used in one switch must stay distinct, and `CHECK_UPDATE` should probably stay 0. A check should confirm that the debounced selection still fires once after the delay, and that an update result still reaches the version-compare branch.